The waiting-for-pickup screen recognises a successful cancel reply by comparing its URL to a hard-coded full address. Other screens hard-code their own, different hosts, so replies may go unmatched and the screen may stay open after cancelling. Matching should follow the app's one configured API address.

Right now, `onOrderHttpEvent` in `Order02WaitGetUpActivity` calls `finish()` only when `event.isOK()` and the event URL equals one literal cancel address. Any other successful reply is ignored, and a failure shows a long toast. The literal fixes the host and path prefix inside the check. The sibling screens carry several different hosts in their literals, so they cannot all match the URLs that requests are really sent to. When the server address changes, these checks quietly stop matching.

I build the expected URL from the shared `ApiServer.API_ROOT` plus `"passenger/order/cancel/v1.api"`. I do this in place, as the other screens do, and I don't add a per-screen constant. Two things still need a look. First, whether the request side builds its URL from the same root. Second, whether `API_ROOT` ends with the separator and the `api/` segment, because any mismatch breaks the `equals` check. A test should confirm three things: a successful cancel reply closes the screen, other successful URLs do not, and failures still toast.